The pack ringtone list matches incoming play-state and download-state broadcasts to ringtone versions by comparing the artist field. The artist field is not a unique key, so a broadcast can change the wrong version's rating or like count. Each broadcast should update only the normal, high or super version it actually refers to, so the play and like indicators stay accurate.

In LoadReceiver, each play-state broadcast is compared against the normal, high and super version of every PackRingtone. The comparison is playState.getArtist() against each version's getArtist(). A matching version takes the incoming rating. If both the version and the broadcast already have rating 2, the receiver returns at once. Every version that does not match is reset to 0. The down-state branch updates the normal version's like count the same way, and a like count of 12 also shows the cache-failed toast. Artist is not an identity, so two different versions can collide. I switch all four comparisons to getId(). The sibling receivers RingtoneStateReceiver2 and PackPlayReceiver need the same switch, and so do PackRingtoneAdapter's checks against PlaybackController2.getCurrentRingtoneId(). The server-data tests should assert on getId() where they now check the id values through getArtist().

I keep the control flow as it is. The early return on 2 with 2 still skips later items and the refresh, and the cache-failed toast on 12 stays. Only the match key changes. getId() is called on the broadcast object, so a null id would throw where a null artist would have thrown before. That probably deserves a look. A test should send a broadcast whose id matches one version of a pack and whose artist matches a different version, and check that only the version with the matching id takes the rating.